The Amplitude and analyst providers in app.analytics6 look up their bound instances through an unclear chain: `receiver.c().b(a_2.a(Key().a), tag)`. It is hard to read and tied to the `a_2` helper. These lookups should go through the Kodein-style `dkodein.Instance` API with a type token. The same instances must still resolve under the same tags.

Today `AmplitudeWrapperProvider` builds a `UserPropertiesTracker` from two lookups. It calls `receiver.c()`, then `.b(...)`, passing `a_2.a(...)` applied to the `.a` field of a key object plus a tag. The analytics wrapper uses the tag "AMPLITUDE_ANALYST_WRAPPER" and the counter source uses null. Each result is cast, so a wrong type fails with ClassCastException. The helper chain hides what is happening: a typed DI lookup by token and tag. The same pattern is copied across the sibling providers and `AnalystsProvider`, so they should all move to one readable form.

I'll use `receiver.dkodein.Instance(TT(key), tag)`, passing the key object itself to `TT` rather than its `.a` field, and drop the `a_2` import. The tags, the null tag and the casts stay exactly as they are. A test should confirm that both instances still resolve and that the shared "AMPLITUDE_ANALYST_WRAPPER" binding is unchanged. I still need to check that `n` exposes `dkodein`.